A club's owner can open its profile, but there is no way to change the club's details or delete it from there. The owner should get an Edit action on their own club's profile that leads to the club edit screen. After saving or deleting, the profile should reflect the result: it shows the updated club, or it closes if the club is gone.

ClubProfileActivity hosts ClubProfileFragment. Its onClick only handles actionBtnLeft1, which finishes the activity. The fragment is gaining an owner check in populateClub, which compares the current user's username with club.getOwner() and shows the icon_edit button on actionBtnRight2 only for the owner. Because the activity receives the action bar clicks, I handle actionBtnRight2 here. I serialize the fragment's current club with Gson and pass it as the "club" extra to ClubEditActivity. Handing over the whole club means the edit screen can fill its form without fetching it again. I start it with startActivityForResult and a REQUEST_EDIT_CLUB request code so I know when it comes back.

In onActivityResult, when the request is REQUEST_EDIT_CLUB and the result is RESULT_OK, I call refreshClub with the club's id. I reload from the server rather than reading an edited club out of the result. That single path covers both outcomes: after a save the fresh data shows, and after a delete the load comes back empty. The fragment then shows "Club not found." and finishes the activity. Cancelling the edit leaves the profile untouched. A test should check that only the owner sees Edit, that saving refreshes the fields, and that deleting closes the profile.